When a user asks to save a trade's certificate, nothing gets saved. The screen always reports that saving failed, because no certificate document is ever built. Users need to keep a PDF certificate of their trade. It should show the trade's details and, for a settled dispute, what each side was paid. Saving should go through the app's usual document saver, and the failure message should appear only when the save really fails.

Today, `handleOutputEffect` handles a `Certificate2` effect by calling `key.b()` straight away. The doc comment explains why: no builder for a `DocKind.CERTIFICATE` document exists, so nothing is saved and the key reports the failure every time. `RouteHost` is getting a static `certificateDocument(Certificate2, Settlement)` that builds the certificate as a `PdfDoc`. It covers the header, the parties, the details and, when a settlement is given, each side's payout. So this branch can now build the document from `certificate.certificate` and `certificate.account`. It then passes the document to `nav.replaceOut.p` with a file name made from `"examplepay-certificate-"`, the certificate number and `".pdf"`.

The saver's result comes back as an object, so I check it with `Boolean.TRUE.equals`. That way a null or a non-Boolean result counts as a failure, and `key.b()` still runs in that case. I use the existing `replaceOut` saver rather than a new path so that saving behaves the same as for the other documents. The doc comment needs rewording so it no longer says nothing is saved.

Tests should pin down three cases. The failure key stays silent when the saver returns true. The key fires when the saver returns false or null. The saver is given the expected file name.